The checklist row's popup menu listener no longer lines up with the rest of the checklist code. The listener type it takes and the fragment method it calls for creating a subtask have different names now, so it doesn't compile. Choosing "create subtask" from a checklist item's menu needs to keep working.

Right now ChecklistMenuListener takes a ChecklistClickListener and, when the subtask menu item is picked, launches f.checklistCreateSubtask(task, checklist, clickListener) on the fragment's viewLifecycleOwner lifecycleScope. Elsewhere, ChecklistItemListener builds this menu listener with the named arguments f and clickListener and passes itself. So the constructor parameter has to be typed as ChecklistItemListener. The fragment method it calls is probably now named addSubtask, and I still need to check that its signature takes the task, the checklist item and that listener. I'm keeping the parameter names f and clickListener exactly, because the named-argument call depends on them.

I'm leaving the coroutine scoping alone. Subtask creation stays tied to the view's lifecycle and is cancelled with it, while delete still runs right away. A test should open an item's menu, pick create subtask, and check that addSubtask gets the same task, item and listener. It should also check that the launch is cancelled when the view is destroyed.